With multi-capture enabled, tapping a square while no piece is selected can still run a whole capture chain if a path to that square happens to exist. The move plays without the player ever choosing a piece. A tap with nothing selected should change nothing on the board, in single-player, timed and networked games alike.

In each board view's touch handler, the branch that applies a multi-step capture checks only that the solved path has more than one step and that multi-jump is enabled. In TimedGameView that is moves.size() > 1 with hintEnabled, in BoardView path.size() > 1 with multiJumpEnabled, and in GameView solvedPath.size() > 1 with multiBeatAllowed. None of them checks that a piece is currently selected, so a tap while idle can fall through into that branch and play a chain. The fix is to add the selection state to each condition: turnState == STATE_MOVING, and state == selectedState for the other two. I am doing this rather than clearing the path beforehand, because the state is what actually says whether a move is in progress. The networked views also send the chain to the peer, so the guard has to be there too.

For the test, I enable multiBeatKey, set up a position, and make a move with one select and one destination tap. I record the encoded position after the opponent's reply. Then I tap (4,0) with nothing selected and assert the encoded position has not changed.